The Hilt modules for LocalCameraPlayerContainerViewModel put their entries into plain, unqualified multibindings. Hilt's ViewModel factory reads qualified collections, so this view model is probably never found and cannot be obtained through Hilt. It should be registered where that factory looks.

Right now the module for LocalCameraPlayerContainerViewModel does two things. A @Provides method contributes a String @IntoSet, and a comment there says that string must match the @StringKey used in BindsModule. A @Binds method contributes the view model @IntoMap under that @StringKey. Neither binding carries a qualifier, so they land in generic Set<String> and Map<String, ViewModel> multibindings. Hilt's ViewModel factory most likely reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and if so it never sees this view model. The same gap exists in the other *_HiltModules classes, which use @LazyClassKey with a boolean KeySet entry.

I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will put @HiltViewModelMap.KeySet on the provide method and @HiltViewModelMap on binds. I will not change the StringKey versus LazyClassKey shape. The key string stays as it is, because it still has to equal the provided value. A test should confirm that the view model's key appears in the qualified key set, and that requesting the view model through Hilt returns an instance.